The timeline constructor no longer builds against the reworked APIs it depends on. The template JSON objects, scene indexing, timeline utilities and video engine animation types have been renamed and reshaped, but this class still uses the old names and forms. Until it is brought in line, nothing that turns a template plus user input into a timeline can compile. The goal is for it to build against the current APIs and behave exactly as before: the same layers, layer order, scene mapping, clip filtering and background-blur decisions.

Right now the constructor reads an instruction's concrete model through `instructionSpecificModel.specificModel`. It orders instruction layers by `instructionGeneralModel.layer.zIndex`. It maps active-scene positions with `SceneIndex.fromIndexAndCount`. It calls `TimelineConstructorUtils.shiftLayer` and `getModelSize` as plain functions, and it gets the scene list from `getScenesForActiveCount`. On the video-engine side, it rewrites `position` on `VisualModelProperties` to recentre clips and blur layers, tests `is FixedAnimatedProperty`, and samples animations with `getContinuousValue`. All of these APIs have changed shape, so the class fails to compile. The logic itself is not at fault.

The fix is to follow each rename and keep the meaning. The specific model is now reached through `.model`, and the `is ClipModelJson`, `is UserClipModelJson` and other type checks stay as they are. The render order value becomes `instructionGeneralModel.model.renderLevel`. It still goes into the same `Pair` with the instruction's layers, so whatever sorting happens downstream probably keeps working unchanged. Scene indexing moves to `SceneIndex.ofCount`, and I still read `allScenesIndex` from it to find the scene's user input. `TimelineConstructorUtils` now exposes `shiftLayer` and `getModelSize` as extensions declared inside the object. To call them I either import them or wrap each call in `with(TimelineConstructorUtils) { ... }`. I prefer the local `with` because it keeps the owner obvious at the call site and avoids pulling member extensions in at file level.

For the scene list, I call `getSceneMapping`. It now returns a flat `List<String>` read from the template's `globalData.scenesFactory`, keyed by the active count as a decimal string. That is the shape the rest of the method expects: `scenesList` is indexed by the same position as `sceneTimeRanges`, which comes from `getSceneTimeRanges(template, userInputModel.activeScenesCount())`. Both must be built from the same count so the two lists stay the same length and in step. I should confirm that the new return shape really lines up with how `scenesList` is iterated below.

In the video-engine properties, `position` becomes `center`. The three places that copy the original properties with a fixed (0.5, 0.5) value now set `center`, and the blur check reads `center` at the layer's end time. `FixedAnimatedProperty` appears to be generic now, so the runtime check needs a star projection, `FixedAnimatedProperty<*>`. The branch is unchanged: only a fixed centre gets recentred on the canvas with the fill scale, and an animated one keeps its animation while only the scale is replaced. Sampling switches to `valueAt(endTimeUs)` for both scale and centre. I need to make sure `valueAt` gives the same continuous value the old call did, or the off-canvas decision could shift.

Other call sites need attention too. The utilities object is changing alongside this, with `toAlignment` becoming an extension and the repeat rule read through `.videoTimeRule`. Any other class that still uses the old SceneIndex factories, `specificModel`, or `position` on visual properties will need the same treatment, and I still need to check for those.

Tests should show the output is unchanged. For a fixed template and user input, they should check the timeline's layer order, the layer time ranges for clip and non-clip instructions, and that filtering by a user clip id drops text and logo instructions. They should also cover mapping active-scene positions to all-scene indices, and the background-blur decision for a clip that sits partly off the canvas at its end time, with both fixed and animated centres.